Punch-out checkout and PO dispatch only work when a row in F43E35 maps each cXML document name to its stylesheet. For punch-out, that row is keyed on a blank name because the host's buyer cookie function returns no document name. These cXML flows should find their stylesheets without per-environment table setup.

Today the stylesheet for each cXML exchange probably comes from F43E35, looked up by XMLSCH. That is why the ShoppingCartManager test seeds a row keyed on an empty string pointing at cxml/PunchOutOrderMessage.xsl. The PODispatchProcessor test seeds ORDERREQ and ORDERRES rows for cxml/OrderRequest.xsl and cxml/OrderResponse.xsl. The blank key is the worst part: any other flow that also gets a blank name would silently reuse the punch-out stylesheet. The rows only restate a naming convention, so I plan to resolve the stylesheet from the document name itself. Punch-out should probably use the known PunchOutOrderMessage document instead of whatever the buyer cookie yields. Fixing the blank name while keeping the table would still leave every site needing to seed it.

The seeded rows also set HTTPSERV ('03', '04', '05'). I still need to check whether anything reads that value before I drop the lookup. Callers then pass document names such as OrderRequest and OrderResponse rather than table keys. The tests should pin down that, with F43E35 empty, checkout still renders a PunchOutOrderMessage and dispatch still sends and parses the order request and response.